Recovering a lost picture makes a copy with the right bytes, but the copy takes the time of the recovery, not the time the original was taken or last changed. That puts recovered photos out of order in the gallery, so the copy should keep the source's modified time. The audio page should also be covered, so that it lists music files and leaves pictures out.

The picture page test puts a PNG under Pictures/OldShots, picks it and recovers it into DCIM/OldShots. It then checks that the bytes match and nothing more. The copy probably gets a fresh modification time, because a plain stream copy does not carry file times over. I want the recovered file to keep the source's lastModified. The simplest way is to set it on the destination once the copy is done. Copying through a helper that keeps attributes could also work, but it may not be available or behave the same on every Android level. One edge case: a failed setLastModified should not make the recovery fail, so I still need to check how the recovery code handles that.

In the test I give the source a fixed time, 1_600_000_000_000L, through the File that put returns. I then assert that the copy reports exactly that value. I also add a test for the audio page, with one song under Music and one picture under Pictures. It checks that the adapter's items are only song.mp3, so the file-type filter for audio is held in place too.